Suppliers across the package all implement a single generic supplier interface. The memoizing wrapper and every concrete supplier should instead be typed against an interface that explicitly carries the get method. That way callers and the memoizer depend on a contract that names the value-producing operation. Nothing else about supplier behaviour should change.

MemoizedSupplier currently implements ValueSupplier and holds a ValueSupplier delegate, which it accepts through its constructor. The constructor rejects a null supplier up front with NullPointerException instead of failing on the first get. The cached value is transient, so a deserialized copy computes it again. The target is to move everything onto ValueSupplierWithGet. If I retype only the concrete classes, the memoizer would no longer accept them, and if I retype only the memoizer, it would no longer accept them either. So the field, the constructor parameter and the implements clause all move together. The null check, the Serializable contract and the transient cache stay as they are.

Every implementing class has to switch its implements clause in the same step. That includes the singletons that expose a static INSTANCE typed as the interface, and ConfirmSendC2GParams, whose inner supplier field is typed generically. Some `@Override // o.ValueSupplier` comments will then be stale and are worth a look. Tests should pin that memoization still calls the delegate only once, that a null supplier still throws at construction, and that deserialization recomputes the value.